The page-state model that every view model, coroutine job and state controller passes around is named `PageState2`. The "2" suffix suggests there is an older `PageState` somewhere, which there is not anymore. It confuses anyone reading `MutableLiveData<PageState2>` in the base classes and anyone writing screens against it. The type should simply be called `PageState` in the `pagestate` package, with its fields, defaults and behaviour unchanged. Every place that posts or observes page state should use the plain name, so that callers no longer have to carry the odd suffix.

Right now the data class `PageState2` in the `pagestate` package carries a `PageStateType`, an optional `msg` and `throwable`, and a `loadType` that defaults to `LoadType.FETCH`. `BaseViewModel` exposes it as `pageState: MutableLiveData<PageState2>`, backed by a lazy `LiveDataFactory`. It builds instances in `postError`, `postLoading` and `postNormal`, and `launchOnIoWithState` passes it into `CoroutineJob.launch`. Nothing is wrong with the behaviour. The only problem is the name, which reads like a leftover second version.

I am doing a straight rename rather than adding a typealias `PageState = PageState2`. A typealias would leave two names for one thing and keep the confusing class name in stack traces and in Java callers. The class is a plain data class, so renaming it keeps its constructor, `copy`, `equals` and the `setLoadType` builder the same, apart from the return type, which becomes the new name. `loadType` is a `@JvmField`, so Java-side access stays field-based. Nothing in this file changes its logic: `postError` still sets `throwable` through `also`, and `postLoading` still sets `msg`.

Every reference has to move together or the build breaks. That means `LiveDataFactory`'s function type, `CoroutineJob.pageState` and its `launch` parameter, the states posted in `executeInternalCoroutine`, the `when` over `LoadType` in `BaseListViewModel`, and `PageStateController.showPageState`. Other screens, observers or layouts probably refer to `PageState2` too and still need a search. No test needs new assertions because behaviour does not change. The check is that the project compiles, and that an existing observer still receives LOADING, then NORMAL, or ERROR with the throwable attached, from `launchOnIoWithState`.